StateUpdateLambda is hard to read and maintain because its types are referred to by short, unclear names such as fa.c_2, x0.a1_2, j2.a0_2, q1.d0_2, s9.g0_2 and ga.m_2. From these names alone nobody can tell that the class is a one-argument function that writes into a Compose state. The class should spell out the real Kotlin and Compose types it works with: the function interface, mutable state, layout coordinates, focus state, Unit and the null checks. Every kind must keep exactly the same behaviour, so that later work on the series screen is safer.

StateUpdateLambda holds a kind and a state. Its single method h switches on kind and does one small job per case. Several kinds take layout coordinates and set the state to true. Kind 2 sets it to true only when both packed halves of the size are positive. A group of focus-result kinds hands off to LogFormat.applyState, and kind 19 stores the focus value directly. Kinds 8 and 9 filter a string and cap it with oa.s_2.I0 at 32 and 12. Kind 11 stores a ProviderEntity, kind 15 shows a favorites toast, and any kind above 28 runs the draw branch, which records a "z-visible" event on some draws. Every branch returns s9.g0_2.a.

The problem is only readability. Each of these type names is an opaque token. Going by how the values are used, fa.c_2 with method h is a one-argument function, x0.a1_2 is a mutable state with setValue, j2.a0_2 is layout coordinates, q1.d0_2 and q1.e0_2 are the focus state implementation and its interface, ga.m_2.f and ga.m_2.e are the parameter and expression null checks, s9.g0_2.a is Unit, and t9.h0_2.u with s9.k_2 builds a map from pairs. I will replace each with its real name: kotlin.jvm.functions.Function1 with invoke, androidx.compose.runtime.MutableState, LayoutCoordinates, FocusStateImpl and FocusState, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, kotlin.Unit.INSTANCE, and MapsKt.mapOf with kotlin.Pair.

I could add imports and use short simple names, as some neighbouring code does. But those files already import their own short names such as runtime.MutableState and functions.Function1, so simple names here would probably be ambiguous or clash. Fully qualified names are longer, but each reference is unambiguous where it appears. I am leaving alone what I cannot yet identify with confidence: l2.m0_2 for the draw scope, s9.r_2 for the lazy state, oa.s_2.I0, and the O() and a() calls. Guessing their names would risk a wrong meaning, so those still need a separate look.

Renaming h to invoke and changing the implemented interface affects every caller. Anything that calls h directly, or passes this object where fa.c_2 is expected, has to agree on the same function type. The constructor now takes a MutableState, so the places that build StateUpdateLambda with x0.a1_2 values need to use the same type. DiagnosisReportCoroutine and SeriesGridAnimatedContent get the same treatment, so field types, Continuation and CoroutineScope line up across them. I still need to check that MutableState, LayoutCoordinates and FocusState really are the same types those names point to in the project, or the casts in cases 5–28 will fail at runtime.

The edge cases are about behaviour staying identical. The casts change only in spelling, so a wrong argument type still fails with ClassCastException and a null "it" still fails the parameter check. The focus kinds still cast to the impl type first and then to the interface. Kind 15 still resets the state before either toast. The default branch still calls drawScope.a() first and SearchActivationMonitor.afterDraw() last, and the elapsed time still clamps at zero.

Tests should cover the kinds. Most layout kinds should set TRUE. Kind 2 should give false when either width or height is zero. Kind 8 should upper-case with Locale.ROOT and cap at 32 characters, and kind 9 should cap at 12. The focus kinds should route through applyState, while kind 19 stores the value directly. Kind 15 should show the "Already in Favorites" toast on false. Any kind above 28 should record "z-visible" with keyToVisibleMs and visibilityStage "compose-draw". Every call should return Unit.INSTANCE.